The string resources for the houses list screen are being renamed to a consistent scheme, with the add-button label and the delete confirmation message grouped by purpose. This screen must keep showing the same texts under the new resource names, so the app still builds and nothing goes missing.

HousesListActivity sets the text of the add button from R.string.houses_add. When a house is deleted from the context menu, it builds an AlertDialog whose message is R.string.houses_delete_confirm. The project's string resources are moving to names that describe their role, such as add_house for an action label and a dialog_ prefix for dialog text. So these two references have to point at add_house and dialog_delete_house_confirm, or HousesListActivity will fail to compile. I am only swapping the resource identifiers. The dialog's structure stays as it is: not cancelable, title R.string.warning, positive button wired to DeleteHouseConfirmListener.

Other things probably need to change in step. The string XML files for every locale need the renamed keys. Other activities or layouts that use the old names, such as a house edit screen or menu titles, need checking too. houses_list_empty stays as it is in this file, though it may need a look for consistency. A quick manual check should confirm that the button label and the delete dialog message still show the expected localized text.